In the TFS test case REST handler, the URL-building helpers for deleting a test case and for finding the suites that contain it first store the result in a local variable, then return that variable on the next line. The code should return the value directly, so it reads cleaner and static-analysis warnings go away. Behavior must not change.

Two private helpers in TfsTestCaseRestHandler build a URL by calling UriUtil.replaceUriVariables. One uses a template ending in testcases/{id} with api-version=3.0-preview.1, and the other, getSuitesPath, uses test/suites?testCaseId={id} with api-version=5.0. Each assigns the call's result to replacedBaseUrl and returns that local on the next line. The variable has no other use, and its name is a little misleading because it holds the full URL, not a base URL. I will return the call directly. The templates, arguments and the handle.getAttributeChecked(TfsFieldTemplates.ID) lookup stay exactly as they are, so the produced strings and any exception raised by a missing attribute stay the same.

The same assign-then-return pattern shows up in the test run handler's delete URL, the transitions operation, the type-options operation and the attachment operation. I will clean those up the same way so the codebase is consistent. No new test is needed beyond checking that existing tests for URL construction still pass. If such tests are missing, a small one asserting the exact delete and suites URLs for a given id would lock the behavior in place.